The public-access screen's binding class calls cryptic members such as loading.s and navController.i, and imports TextBindingAdapters from app.text, while other bindings use other packages. It should use the real accessor and navigation names and the shared adapter location.

PublicAccessBinding reads the loading observable through a field called s. It opens the registration screen by calling navController.i with the action id. It imports TextBindingAdapters from app.text. Across the project, bindings pull that same class from several different packages: adapters, app.databinding.adapters, app.binding, textbinding and app.text. Related files are moving to app.adapters.TextBindingAdapters. They are also replacing opaque calls like d() and i(...) with getValue() and navigate(...). This file needs the same three fixes so it compiles against the consolidated location and reads the way the rest of the code now does.

I change the import to app.adapters. I read loading through get(), which should return the same value the field held. The click handler calls navigate with the same action id and two null arguments. Nothing else changes: registration id 0 and the dirty-bit handling stay as they are. A test should check two things. First, the loading value still drives the bound views. Second, the register button still reaches userRegisterFragment2.